The login screen no longer builds: its imports point at packages that have moved, and it still talks to old edit-text fields that the phone and e-mail inputs have replaced. Tapping the login button also does nothing beyond showing the button's loading state, so credentials are never actually submitted. The screen should compile against the current packages and inputs. Editing either field should re-enable the button, and tapping login should start a login with the input of the selected tab, phone or e-mail. Login is the app's entry point, so it cannot stay broken.

Right now `LoginFragment` imports `TitleAction`, `LoginBinding`, `createVerificationArgs`, `getColorCompat` and `setFontWeight` from packages that no longer hold them. It also calls `etPhone.setDoAfterTextChanged` and `etEmail.setDoAfterTextChanged`, but the binding now exposes `phoneInput` and `emailInput` views. `PhoneNumberView` offers a `doAfterTextChanged` property that takes a `(Boolean) -> Unit` and is called with whether the number is valid. The email view probably works the same way, but I still need to check it. The click handler on `btnLogin` only calls `handleAction(ButtonAction(true))`, which shows loading and never starts the login.

The login flow already exists as case 3 of `MultiClickListener`, which casts its target to `LoginFragment` and its extra to `LoginBinding`. Rather than repeat that logic in the fragment, I'll call `MultiClickListener(3, this@LoginFragment, this).onClick(it)` right after the loading action. That code runs outside the fragment, so the fragment must expose what it reads. I'll add `viewModelLazy` as a public lazy and delegate `viewModel` to it; `ForceUpdateMobileNumberSheetFragment` also exposes a `viewModelLazy`, though its `viewModel` is not delegated to it. I'll also add `isEmailLogin`, the inverse of `isMobileSelected`, which `TabSelectedListener` already sets from the tab's tag. The imports get repointed, with `verificationBundle` aliased to `createVerificationArgs` so existing call sites keep their name.

For the text-change hooks, I'll assign lambdas to `doAfterTextChanged`. On the phone input the lambda receives a Boolean, which it can leave unused, and it still enables the button as before. That property is `internal`, so I need to confirm the fragment is in the same module. I also need to check that case 3 of `MultiClickListener` really reads `isEmailLogin` and `viewModelLazy` under those exact names. The part of that case I have looked at deals with `pinView`, so I should make sure it lines up with `LoginBinding`'s actual fields.

A test should confirm that a tap with the mobile tab selected sends the phone input's data and that a tap on the e-mail tab sends the e-mail input's. It should check that `isEmailLogin` flips with each tab selection and that editing either field enables `btnLogin`. It should also confirm that loading is shown before the login is dispatched.